The create-music-list navigation entry no longer agrees with the screen and the pickers it opens. The screen reports whether the custom cover is switched on, but the entry treats that flag as "is empty" and passes it on under that meaning. Opening the music-file picker sends only the list id, so the picker cannot show which files are already in the list. Picker results are handled through a helper that should instead use the Navigation 3 result API. The entry should forward the right data to both pickers and apply their results to the list that opened them.

Right now `createMusicListEntry` takes `onChooseCoverClick(musicListId, isEmpty, fids)` and `onChooseMusicFilesClick(musicListId)`. The screen's cover lambda is wired so its boolean reaches `onChooseCoverClick` as `isEmpty`. `CreateMusicListScreen` documents that boolean as whether the custom cover is on, so the name is wrong and probably misleads whoever builds the cover picker's key. I am renaming it to `custom` from the screen lambda through to the outer callback. The meaning changes but the position does not, so callers need a look, not a reorder. The file picker is different. The screen now hands over the files already in the list, and the entry should pass those on as `selectedFiles: List<CreateMusicListFileItem>` instead of the list id. That way the picker can start with them preselected and does not have to look the list up again by id.

For results, I am replacing `ResultEventEffect` with `ResultEffect` from `androidx.navigation3.runtime.result`. The handlers stay the same. The cover result goes to `viewModel.applyPickerCover`, and the files result is mapped with `toCreateMusicListFileItem` and goes to `viewModel.addFiles`. Each handler still sits inside this entry, so a result only reaches the view model of the key that opened the picker. The screen also calls `consumePickerResults` on resume. I need to check that the two paths cannot apply the same files twice.

`ChooseMusicFileItem` now names its flag `isSelected`, so `toChooseMusicFileItem` sets `isSelected = true`. Whoever registers this entry has to update its two lambdas, and the file picker's key probably needs to accept a list of files. A test should check three things: the custom flag reaches the cover callback unchanged, the file callback receives exactly the list's current files, each marked selected after conversion, and a files result appends to the originating list only.